The paper module's date pickers depend on a picker class with unclear names (b2.a_2, with calls like f, u, j0, k0, h0, k and a wheel-callback type g_2). One listener is written against a different picker type again. Nobody can tell what those calls do or safely change them. All exam-date pickers should use the same clearly named DatePicker from the qqtheme picker framework, with readable setup and callbacks. The dialog's behaviour must not change: its date range, default selection, live "year-month-day" title and the saved date string should stay the same.

Right now the exam-paper info fragment keeps a field of type a_2. showDatePicker builds it and calls f(true), u(true), j0, k0 and l0 with year/month/day triples, then f0(false) and h0 with this::onDatePicked. It registers an anonymous a_2.g_2 whose methods a, b and c each rebuild a title through r(...) from Y(), X() and U(), and it opens the dialog with k(). The comments tell me what these calls mean. The end of the range is twenty years ahead on month 12, day 30. The start and the selection are both today, with the 0-based month plus one. The wheel callbacks handle the day, month and year in turn. So I can map them one to one: setCanceledOnTouchOutside, setUseWeight, setRangeEnd, setRangeStart, setSelectedItem, setResetWhileWheel, setOnDatePickListener, setOnWheelListener with onDayWheeled/onMonthWheeled/onYearWheeled, setTitleText, getSelectedYear/Month/Day and show.

I am changing the type and not wrapping a_2 behind an adapter. An adapter would leave the unclear type in the build and add a layer for no gain. The named DatePicker already exposes the exact setters this code needs. The same picker is also set up in IntellectExamInfoSettingActivity, SubjectSettingExamPaperAttributeActivity and DateSelectListener, and DatePickListener does the same job, so I have to move all of them together. DatePickListener is the odd one. It uses a separate picker.DatePicker with onDaySelected/selectedDate, so it also moves to OnWheelListener and setTitleText. That gives every screen one picker and one callback shape.

In the Kotlin callers the trailing-lambda h0 { ... } probably becomes ambiguous against the named setter. I will wrap the lambda in an explicit DatePicker.OnYearMonthDayPickListener. In the Java fragment, the method reference this::onDatePicked has to resolve to that same three-String listener. Its signature (year, month, date) should fit, but the compiler has to confirm it. The fragment's second click path shows the cached picker again when datePicker is not null, so that k() call becomes show() too.

While I am in this file, I also need to tidy two other dependencies. The ButterKnife bindings use R2.id.recycler_view_setting_info and R2.array.definition_setting_exam_info_hint. I am pointing them at R, and the R2 import goes away. This still needs a look, though. Annotation arguments must be compile-time constants, so R's fields have to be final in this module's build setup, or the bindings will not compile. The ItemRenderer interface now comes from the listener package instead of renderer, and its per-item method is onBindItem instead of convertItem. The fragment's override has to be renamed, and every other implementer and caller of that interface probably needs the same rename. ToastUtils in the subject activity moves from common to toast as well.

Some details must stay exactly as they are. The range end stays at month 12, day 30, not 31, and I will leave that alone. The fragment reads Calendar.DATE while the activities read DAY_OF_MONTH. Both give the day of the month, so the mixed usage is harmless. The picked date is stored without zero padding, so March 5, 2024 becomes "2024-3-5". Kotlin property access such as picker.selectedYear has to map to the getters and keep the same unpadded output.

A test should pin down the following. Opening the picker sets the range start and the selection to today, with the month correctly 1-based, and the range end twenty years ahead. Rolling each wheel sets a title that combines the changed part with the other two current values. Confirming a date writes the same unpadded "y-m-d" string to the row at position 4, to sendPrintBody.examDate and to examInfo.examDate. For the fragment, a check that reopening reuses the existing picker would catch a regression in the cached path.